Logging across the app goes through Logger2, but callers reach it through an inconsistent mix of entry points. Some use info, debug and error, some use the short d, others use log, and the debug check is isDebugEnabled. Reading the code or grepping for a given severity is harder than it should be, and keeping several aliases for the same thing invites drift. We want every caller, including the SwissSdkHelper-related code in SwissUtil, to use one uniform, clearly named set of severity calls. The logged messages and the behaviour must stay exactly as they are.

In SwissUtil, calls to Logger2 currently go through info and error. They log reverb changes, effect changes, the vocal-removal path (set, invalid channel strategy, save and restore), and the exception caught while initialising the SDK. Other parts of the codebase use other names for the same severities. The Java helper uses Logger2.log. The recorder worker uses Logger2.d. The song player mixes info, debug and error and guards expensive logging with isDebugEnabled. This is the inconsistency to fix. The aim is one vocabulary: logInfo, logDebug, logError, and isLoggingEnabled for the guard.

For this file the work is a mechanical rename. info becomes logInfo and error becomes logError. Tags and message text stay the same. Where a call sits (inside the value lets, the reverbValue in 0..3 branch, the savedEnabled branches, the catch that leaves initialized unset) also stays the same. I will not touch the control flow around the calls. For example, the check that skips the device call when SwissSdkHelper.reverbValue is outside 0..3 is out of scope. So is the misindented first log line inside that block. Reformatting it now would muddy a rename-only change.

I considered two alternatives. One is to keep the old names as deprecated aliases and migrate slowly. The other is to add the new names while leaving old call sites alone. Either would leave the mixed vocabulary in place, which is exactly the problem. Since the other callers (SwissSdkHelper's onVocalRemoval and onDeviceState, RecorderWorker, AbstractSongPlayer) are moving in the same sweep, I will migrate every call site together. One edge case is Logger2.error receiving e.message, which is nullable in Kotlin. logError must accept a nullable message the same way, otherwise this catch block stops compiling. I need to check that signature when Logger2 itself is updated.

Beyond this file, Logger2 must expose logInfo, logDebug, logError and isLoggingEnabled. Every remaining use of info, debug, error, d, log and isDebugEnabled must be moved over. The old methods can be removed only once nothing references them. A project-wide search is needed for that, because further files are involved. I should also check whether isLoggingEnabled carries the same meaning as isDebugEnabled. It guards the same debug-only output in AbstractSongPlayer, so it should presumably gate the same way.

Tests should pin down that the output is unchanged. Each renamed call must emit the same tag, message and severity as before. The severity mapping to verify is info to logInfo, debug, d and log to logDebug, and error to logError. A test should also confirm that logError with a null message does not throw. Apart from that, compiling cleanly with the old methods removed is the strongest check that nothing was missed.